The browser fragment talks to the Sonic web-acceleration library through one-letter method names such as f, g, a, s, i, c and h. Nobody reading the code can tell what each call does, and several unrelated calls share the same name a. The fragment should call the library's descriptive API instead: setSupportLocalServer, build, createSession, bindClient, setCustomRequestHeaders, refresh, getSessionClient, destroy, isGetInstanceAllowed and createInstance. Behaviour must not change. Engine setup, session creation, refresh, page-finish reporting, resource interception, the fallback when no session can be created, and teardown should all work as before. The code just needs to be readable and maintainable.

Right now the fragment's init checks SonicEngine.h() and, if that is false, calls SonicEngine.a with a SonicRuntimeImpl and a config made by SonicConfig.Builder().a(). Session setup calls builder.f(true), then SonicEngine.g().a(url, builder.a()), then sonicSession.a(sonicClient). After that it passes headers through builder.a(...). The refresh button calls s(). onPageFinished and shouldInterceptRequest go through i() to reach the session client, and onDestroy calls c(). These names are unclear, and five different operations are all called a. That overloading is the real hazard, because the only way to tell the calls apart is by their arguments.

So the mapping has to follow each call's signature, not its spelling. The builder's a() with no arguments becomes build(). The builder's a with a headers map becomes setCustomRequestHeaders. SonicEngine.a with a runtime and a config becomes createInstance. The engine's a with a URL and a config becomes createSession. The session's a with a client becomes bindClient. The rest map one to one: f(true) to setSupportLocalServer(true), g() to getInstance(), h() to isGetInstanceAllowed(), i() to getSessionClient(), s() to refresh(), and c() to destroy(). I am renaming calls only. I keep the call order, the null checks and the fallback toast exactly as they are. A rename is easy to review, and changing behaviour at the same time would make it harder to verify. I notice the headers are still set on the builder after build() has produced the session config. Whether they take effect needs a separate look, and I leave that question out of this change.

The same Sonic calls appear in the browser activity, in its create path and its reload path, and it gets identical treatment. The height picker also uses one-letter WheelView and DividerConfig calls, which become setItems, setTextColor, setRatio, setColor, setAlpha, setThick and setVisible. Other call sites probably need the same sweep. A project-wide search for the short names is worth doing so none are left behind.

To verify, the project must compile against the library. After that, the fragment should load a page through a session, and the refresh button should reload it. Page finish should reach the client, and intercepted requests should still be answered. When createSession returns null, the fallback toast and plain WebView path should still run. onDestroy should release the session and set it to null.